When someone is invited to a club and accepts by joining it from the invitation screen, they become a club member but the person who invited them does not appear among their friends. Accepting an invitation should also make the inviter a friend, so that both people show up in each other's friends list. The profile screen's chat and buy-a-drink actions, the search-and-invite flow for a new social club, and inviting Facebook friends after signing in with Facebook also have no end-to-end tests. Those flows should be covered so this behaviour doesn't quietly regress.

In ClubJoinInvitedFragment, when the join button is handled, the code calls APIServicesHelper.addClubMember for the current club. It then fetches the current user and the club list again so both reflect the new membership. The fragment holds the Invited object it was opened with, which carries invited_by. Nothing in that path uses the inviter, so joining the club never creates a friendship. That is the missing behaviour: the invitation is accepted as a membership only.

I want the friendship to be created at the moment of acceptance, on the invitee's side. I don't want it created when the invitation is sent, because sending is one-sided and the invitee may never act on it. The join handler is where acceptance actually happens. So right after addClubMember, I call APIServicesHelper.acceptFriendInvite with the inviter's id and the same token. I place the call before getCurrentUser so that the user data fetched afterwards can already include the new friend. Whether the app's cached friends list is refreshed later in that flow still needs a look, because the test asserts on it. The id is narrowed with an int cast to match how the helper takes it.

There are two edge cases. First, the fragment may be reached without an Invited object. Second, the invitation may lack invited_by. In either case joining must still work, so I guard on both being non-null and skip the friend step otherwise. If the friend call fails, it runs in the same block as the membership calls. I still need to check how an error there affects the rest of the join.

Most of the work is tests in FriendsProfileTest. The first test opens "My Wahoo's Friends" and taps the only row. It checks that the chat button opens MessageBoardFragment with companion id 2. It then goes back and checks that the buy-drink button opens DrinksMenuFragment with "Ben" in the for_user_name text.

The second test drives the new-club flow through ScreenNavigator.showAddClubMembers and searches "surf". It expects exactly one result, "Dev Surfer". It selects all, taps done, and waits until localUsersAdapter holds one user. It then sends the invites and waits for the "Done" toast. Next it logs in as Dev through a real LoginScreen and loads his invitation with getInvitedClub. It opens "Club Join" with the invitation in the INVITED_OBJ bundle, joins, and waits for SelectStoreFragment. Finally it checks that Dev's friends list has two entries and that App.getFriends contains user 1. This test pins the new fragment behaviour.

The third test covers Facebook invites. It opens "Invite Friends", selects the second club in the spinner, and installs a Facebook AccessToken and Profile for Carla. Signing in with Facebook should open FBFriendsListFragment listing only "Dev Surfer". Selecting all and tapping done should show the invitation_sent toast. Dev's invitation should then point to club 11 with Anna as inviter. The token and profile are cleared in a finally block so later tests don't inherit a Facebook session. The new imports are Bundle, EditorInfo, AccessToken, Profile, ScreenNavigator, LoginScreen and Arrays. The tests also use EditText, Spinner and Robolectric, which probably need imports too, and those still need a check.